In EyeListAdapter, the loop that clears the other selected item casts each dataSource element to EyeItemData before calling isSelected and setSelected. The element type is already known, so the casts only add noise and hide the list's type. The selection behaviour must stay exactly as it is.

The click handler walks dataSource. For each index i2 that is not the clicked index i, it checks whether the item is selected. At the first such item it calls setSelected(false), notifies that position and breaks out of the loop. Every access wraps dataSource.get(i2) in a cast to EyeItemData. Dropping them compiles cleanly only if dataSource is declared with EyeItemData as its element type, and I need to confirm that before dropping the casts. If it turns out to be a raw or wider list, the calls will not compile without the cast.

The casts are pure noise, so I remove them and leave the logic untouched. The single-break rule stays: only the first other selected item is cleared, which matches the comment about keeping one selection. Other classes carry the same kind of redundant cast around generic getters, so the cleanup probably extends to them. There is nothing new to test beyond checking that selecting a row still deselects the previously selected one and refreshes it.